In the invoices list, a row whose invoice has neither a team id nor a member id can show a stale subtitle name left over from a recycled row. That subtitle should show no name instead, so users never see a team or person attached to the wrong invoice.

In onBindViewHolder the subtitle name is set only inside the `when` block. A non-empty `team?.team_id` gives the team name. A positive `member?.memberFragment?.member_id` gives the member's full name, falling back to the authenticated user's fullName. If neither condition matches, `subtitleNameTextView` is never written, so a recycled holder keeps the previous invoice's name. The existing comment even says this.

The simplest fix is to clear the text to an empty string just before the `when`. The branches then overwrite it as before. I could add an `else` branch instead, but resetting first also covers any branch added later that might forget to assign. I drop the outdated sentence from the comment. Other views in this binder probably have the same recycle problem and should be checked. A test should bind a team invoice and then an invoice with no team and no member to the same holder, and assert that the subtitle is empty.